In the VM, `instanceof` and casts against a compiled interface give the wrong answer. A VM instance counts as an instance of a type only when one of its class parts has exactly that name. An object of a class that implements an interface, such as a Tile declared `implements Named`, therefore reports false for `instanceof Named`, and casts to the interface probably fail as well. Interface checks should honour the implemented interfaces, including interfaces those interfaces extend.

Today `isInstance` strips the "L…;" wrapper and walks the instance through `superInstance`, comparing each part's `vmClass.path` with the name. When it reads a class, the loader reads the implemented-interface names only to put them into `htRequiredClasses` and then throws them away. So nothing later can ask which interfaces a class implements. The cause is plain: the VM does not keep that information. I will store the names in a new `interfaces` array on `JccVMClass`, filled while reading, and go on registering each name as required.

For the test I add a recursive `isSubtype` check. It matches the class's own path first. Then for each interface it looks up the id in `htLoadedClasses`. A positive id means a VM class, so I recurse into `vVMClasses.elementAt(id - 1)`, and that covers interfaces that extend other interfaces. Otherwise I only compare the name. `isInstance` calls this in place of the bare path comparison, and the superclass walk stays as it is, so interfaces on superclass parts are found along the chain. Each name is in `htRequiredClasses`, so I expect an entry in `htLoadedClasses` by then, but the cast to `Integer` would fail on a missing entry; that assumption is worth a check. The test should show that a Tile implementing Named is an instance of Named and that a plain Square is not, while the existing Shape and String results stay the same.